Several view-binding classes, including the one that wires up the burst-submission screen, refer to a debouncing click listener by the name DebouncingClickListener in ButterKnife's internal package. That reference probably does not resolve against the ButterKnife library the project depends on, which would stop the module from building. The bindings should use the library's own debouncing listener under its real name, so the project compiles again. Each button should keep calling the same handler as before, with quick repeat taps still ignored.

This binding class finds each required view with Utils.findRequiredView and casts the fields with Utils.castView. It keeps the view references for unbinding and attaches an anonymous subclass of DebouncingClickListener to seven views: left_btn, clear_title, clear_phone, tv_location, right_tv, btn_img and btn_video. Each subclass overrides doClick(View) and forwards the call to a method on the target: onViewClicked, clearTitle, clearPhone, getLocation, subBurst, chooseImg or chooseVideo. The class comment also says every handler is a DebouncingClickListener.

The problem is the listener's name. The debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. No class named DebouncingClickListener probably exists there, so the import and every anonymous subclass would fail to resolve. Many sibling bindings use the same wrong name, among them SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity. Because the same mistake repeats across all of them, I'm fixing the name everywhere instead of patching one file.

The code suggests another approach: add my own DebouncingClickListener, perhaps an empty subclass of the library class, so the existing references compile. I don't want that. It would mean putting a project class into a package owned by the library, or changing every import to point somewhere else anyway. It would also leave a second name for the same behaviour that readers would have to trace. Using the library's real class keeps these bindings in line with what ButterKnife itself expects. So in this file I change the import, the seven instantiations and the class comment so they all name DebouncingOnClickListener.

The override has to match. The library class declares an abstract doClick(View), and every anonymous subclass here already overrides doClick with a View parameter. The parameter is named p0 in this file and v in some others, which makes no difference. Handlers that ignore the view, such as getLocation, chooseImg and chooseVideo, keep ignoring it. The debouncing itself stays in the library, so how repeat taps are dropped does not change from what the comments describe. I'm not touching the unbind logic, the stored view fields or the resource IDs.

Beyond the files I've already listed, I still need to search the whole project for any other DebouncingClickListener reference, in bindings or in hand-written code. One leftover would keep the build broken. I also need to check that the ButterKnife version in the build files really ships butterknife.internal.DebouncingOnClickListener with a doClick(View) method. If the version is older or newer and the API differs, I'd have to deal with the dependency instead.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test on the burst-submission screen should tap each bound view once and confirm the right target method runs: clear_title calls clearTitle, right_tv calls subBurst, btn_video calls chooseVideo, and so on. That confirms the wiring did not move. A second test should tap one button twice very quickly and check the handler runs only once, so the debouncing still works. After unbinding, a tap should reach no handler.